Composables read design tokens such as the centered box's size by reaching straight into fields of shared token holders like Sizes. Callers should read tokens through accessors instead, so the holders can keep their storage private and change how values are provided without breaking every call site.

Today the centered-content Box in this composable sizes itself with SizeKt.size_3ABfNKs(Modifier.Companion, Sizes.boxSize), reading the field directly. That couples every call site to Sizes exposing a public field. Related call sites do the same with other holders. SegmentRows reads Shapes.cornerRadius. SourceCardStatusContent reads AppColors.progressIndicator and TextColors.statusLabel. The holders probably need to hide their fields behind accessors, and once they do, direct field reads stop compiling. So I am switching this site to Sizes.getBoxSize() and doing the same migration in the other screens.

The value passed to size_3ABfNKs and the Box's center alignment and measure policy do not change, so layout should stay identical. Rendering this box before and after, and checking it is measured at the token's size, pins that down. Some reads seem to stay as direct fields elsewhere, such as Sizes.checkboxSize and AppColors.colorCode. I still need to check whether those holders keep public fields or need converting too.